When the pool screen's message dialog is closed, the dimming layer over the main activity's bottom tabs stays visible, so the tabs look greyed out or covered after the dialog is gone. Closing the dialog should also clear that tab overlay.

PoolSearchListener.onClose currently hides only the fragment's messageDialogView and messageBackground. MainActivity has a tabsTransBg view that dims the tab bar, and it is probably shown when the message dialog opens. Nothing on the close path sets it back to GONE, so the dim outlasts the dialog. The open path still needs a look to confirm that it is what shows tabsTransBg.

I'll hide tabsTransBg in onClose, next to the two existing setVisibility calls. The fragment may be hosted by another activity, or getActivity() may return null after detach, so I'll guard with an instanceof MainActivity check before casting. That check also covers null. The only new dependency is an import of MainActivity. A test should open and then close the dialog inside MainActivity and check that tabsTransBg ends up GONE. It should also close the dialog with no MainActivity host and check that nothing crashes.